The background job classes, including the splash-screen app version check, cannot be handed straight to a coroutine launcher the way their callers use them. Callers build them with an extra continuation argument. The error branch's generic call also fails type inference. As a result the project does not compile. The version check should run as a launchable block with its behaviour unchanged.

Right now AppVersionCheck is a plain class with a suspend run() method. It sets viewModel.loginState to UIState.Loading once up front, makes the request, and on an unsuccessful response assigns parseError(result) to loginState. Callers, probably SplashViewModel, construct it with a continuation and pass the instance to launch. So it has to be a suspend (CoroutineScope) -> Unit. Its body moves into an overriding invoke, and the constructor takes a nullable Continuation<*> that I don't store or use. I could wrap run() in a lambda at every call site instead. That means touching every launcher, though, and the sibling loaders (GameDataLoader, WalletDataLoader, RegisterDeviceCall and the others) are getting the same shape, so I keep them consistent.

parseError can't infer its type parameter when assigned into loginState.value, so I pass Any? explicitly. A test should pin down three things: launching the check publishes Loading, Loading is not republished on a retry, and an HTTP failure still ends in parseError's state.